The Android code compares Build.VERSION.SDK_INT against bare numbers such as 19, and the file-chooser code also has a stray double semicolon. These are small readability problems that lint flags. The checks should state the intended release by name so readers don't have to decode API levels. Behavior must stay exactly the same.

In RNCWebViewModule, the file chooser tests `Build.VERSION.SDK_INT >= 19` to decide whether to use the newer ACTION_GET_CONTENT handling. That handling sets the type from `accept` and adds extra MIME types. The literal works, but a reader has to know that 19 means KitKat. I'll compare against Build.VERSION_CODES.KITKAT instead. It is a compile-time constant equal to 19, so the condition is unchanged and so are devices at exactly level 19. In the multi-select loop that fills `results` through SystemInfo.parseUri, there is also an extra empty statement. I'll drop the second semicolon, which has no runtime effect.

The same cleanup runs across the app. JpushFastLoginV2's `== 26` checks become VERSION_CODES.O, and WebActivity's `>= 23` becomes M. WebActivity's raw error codes become the WebViewClient constants, which needs a new import. I'm not adding tests for this. A build plus a quick check that the picker still opens with the right accept types is enough, since every constant keeps its old value.